After the phone is rotated, the main screen no longer updates. The home page still shows the login prompt even after the user logs in and the app switches to the home state. The pages on screen after a configuration change must be the ones that state changes refresh. A regression test should cover this.

MainActivity.onCreate passes savedInstanceState to super.onCreate and then builds its pages again. On a recreate, the fragment manager restores the old fragments from the saved state, and those restored fragments are the ones displayed. The freshly built pages, which stateSubject and the presenter talk to, are probably not attached to the view. So a state change refreshes fragments nobody sees. I could try to look up the restored fragments by tag and reuse them, but the activity already rebuilds everything. The simpler fix is to call super.onCreate(null), so nothing is restored and the new pages are the shown ones. I'll add a comment explaining why the saved state is dropped.

The test builds MainActivity with an ActivityController and waits for the login prompt. It then recreates the activity and waits until MainActivity.instance is the new activity and still shows the prompt. After that it logs in, pushes HOME_FRAGMENT_TAG through stateSubject, and expects the plate 京A12345 to appear on the recreated screen.